The attendance screen gets its view model through Koin's koinViewModel, but the import renames it to hiltViewModel. That makes readers think Hilt supplies the dependency. The call should read as what it really is, so the DI wiring is clear, with no change in behaviour.

In ChildAttendanceScreen, the AddAttendanceViewModel comes from koinViewModel, but the import uses an alias and the call site reads hiltViewModel<AddAttendanceViewModel>(). This is probably left over from a move off Hilt. Anyone reading the composable would look for a Hilt module or an @HiltViewModel annotation, when Koin is what resolves the view model. The rest of the screen, including the state collection from childAttendanceState.uiModel and the CMCountViewModel parameter, does not depend on the name.

I'll drop the alias from the import and call koinViewModel directly. Resolution stays exactly the same, because the same function is called with the same type argument. I'm not adding a typealias or a wrapper to keep the old name, because that would keep the confusion going. Other files may use the same aliasing trick, so those need a look, but this file needs nothing more. No test change should be needed. At most, a screen test should check that the view model still resolves from the Koin module.